The explore list base classes each bound their list adapter to a different paging adapter type, imported from local packages. They should all use the standard AndroidX PagingDataAdapter, so that one adapter type fits the shared ExploreListFragment and drawer-list hierarchy consistently.

Today HiltFragment constrains LIST_ADAPTER to paging.PagingAdapter<ExploreDisplayItem, ? extends RecyclerView.ViewHolder> and passes it on to ExploreListFragment<LIST_ADAPTER>. ExploreListFragment, though, declares its own bound against a different paging adapter type. Sibling bases such as HiltExploreFragment and the drawer-list activities each name yet another adapter type, while HiltInjectedFragment names the same paging.PagingAdapter. With that many unrelated type names, a subclass's adapter only satisfies both bounds if the types happen to line up, so the generic chain is fragile.

The fix is to point every bound at androidx.paging.PagingDataAdapter. I change ExploreListFragment itself at the same time, because its bound has to match what the subclasses pass down. A local alias or shim class would only add another name to the mix. Concrete adapters such as SwapRecipeAdapter must move to PagingDataAdapter too, or they stop fitting the bound. The main check is that the project compiles. Beyond that, a subclass of HiltFragment with a real PagingDataAdapter should build and show its list. I still need to check whether the old paging.PagingAdapter import is used anywhere else.